The request callback base class in the core API package is being renamed from ApiCallback to RequestCallback. Every caller across the app still extends the old name, so the build breaks until each one is moved over. Callers should compile against the new name and keep their current success and error handling exactly as it is.

In this Kotlin fragment, loadRoomStatus and loadIndexData each pass an anonymous subclass of ApiCallback, imported from com.welvavik.core.api.base, to a request's execute call. The subclasses override onSuccess and call super. The class they extend is now known as RequestCallback, so the old import no longer resolves. A typealias or a deprecated ApiCallback shim in core would let old callers keep compiling. I would rather rename outright so the old name does not linger next to the new one. The change here is the import plus the two supertypes, keeping the generic arguments as they are, including the nullable IndexDataBean?. The override bodies stay untouched.

The same swap has to happen in every Java and Kotlin file that uses the callback. That includes diamond uses like new ApiCallback<>(), executeSingleFirst calls, and a MainThreadExecutor import that moves in one file. Afterwards I should search the project for any leftover ApiCallback. No new test is needed. A successful compile, plus a check that onSuccess and onError still fire as they do today, covers it.